The exception that signals an expired session is named ResponseDataIoException, which reads like a generic I/O failure. Screens that check for it to trigger the expired-session flow are hard to understand. The type should be named for what it means, and every use should be updated consistently.

Right now PDFFragment, like the settings dialogs and the mailing-address fragment, checks whether a throwable is a ResponseDataIoException. If it is, it calls baseView.onSessionExpired(), and in PDFFragment it returns early when baseView is non-null. NetworkInterceptorRepository's createNetworkException and createSessionExpiredException both return that type. The name hides the meaning, so a reader can mistake the branch for network-error handling. I'll rename the type to SessionExpiredException rather than add a new subclass alongside the old one. Keeping both would leave two names for one concept and invite mismatched instanceof checks.

The behaviour has to stay identical. The same branch runs with the same null-check, and it falls through to the error branches when baseView is null. Every import and instanceof check needs updating, as do the repository signatures and their implementations. RequestSessionTest should still assert that the first exception inside the CompositeException is the renamed type.